The font fields on GameCanvas have meaningless numbered names like spriteSheet3 and spriteSheet2. Anyone reading the chat window, speech bubbles or text panels can't tell which font a line of text uses. They should be renamed to say what they are, as a medium text font and a caption font, with rendering left exactly as it is.

In ChatWindow the constructor sets lineHeight from GameCanvas.spriteSheet3.height plus 3 when that font is loaded and has a positive height. addLine wraps incoming text with spriteSheet3.wrap at the screen width minus margins. The name says nothing about the font's role. The same field is used for chat drawing in ScreenRouter, for speech bubbles, for the player rank label and bars in BattleManager, and for item text and "Ę"-prefixed runs in TextPanel. spriteSheet2 is the small caption font used for time readouts and highlighted labels. I am calling them mediumFont and captionFont.

This is a pure rename with no behaviour change. Every reference has to move together, so the compiler catches any I miss. Comments that mention spriteSheet3 also need updating, as in TextPanel. The null and height guard in ChatWindow stays as it is, so the default lineHeight still applies when the font is missing. The only check needed is a build, plus making sure the chat wraps and spaces its lines exactly as before.